Several lambda classes in the calendar code have names that don't match what they do. The pull-to-refresh one is called a flag toggler, the pinch-zoom handler is named after fling loops, and others are similarly misnamed. Rename them so readers can tell their purpose, and keep behaviour unchanged.

In LaunchRefreshAction, case 0 sets the refreshing state to true and then launches a coroutine on the scope with a ToggleFlagLambda. That lambda gets the reload callback, the count, the theme wrapper and the same refreshing state. It does more than toggle a flag. It drives a refresh: it calls the page reload and works with the pull-to-refresh state. So the name misleads anyone reading this dispatcher or WeekPageContent's onRefresh. The explanatory comment in case 0 names the class too.

I'm choosing a rename over adding comments, because the class name is what shows up at every call site. The sibling classes have the same problem and get renamed alongside: FlingLoopLambda becomes PinchZoomLambda, WeekOfYearLambda becomes ScrollToWeekLambda (including the picker's import and launch), and AnimateFloatLambda becomes SendValueLambda. Here I only update the constructor call and the comment. The argument order and the state object stay the same. No behaviour changes, so a build that compiles and the existing refresh tests still passing are enough to confirm it.